The response class for id-returning calls is called UserIdResponse, and its field is userId, even though the id it holds is a comment, like or feed id and not a user's. Callers are misled. The name should fit generic ids, and user API methods should be named for what they really do.

Right now UserIdResponse reads jsonObject.optString("id") into a field called userId. Its own doc comment says the id can be a feed id or a comment id, and the field is "" when the key is absent. SpamFeedRequest, PostCommentRequest and the like and unlike calls in FeedApi and FeedLikeApi all use it, so each of them seems to hand back a user id when they don't. I am renaming the class to IdResponse and the field to id. A thin subclass or alias would keep the wrong name around, so the class is renamed outright. Parsing stays the same. The same pass fixes the misnamed UserApiInterface methods. fetchUserFeeds becomes fetchUserInfo, fetchFollowStatus becomes updateProfile, and fetchUserProfile becomes postUser, matching the requests they send.

For SpamFeedRequest, only the generic type and the callback parameter change. The endpoint v1/spammer/feed and the targetId handling stay as they are. Every importer of the old class and every caller of the old method names needs updating, ApiTest included. Any code that reads .userId should probably be checked too. Tests should confirm that like, unlike, comment and spam replies still yield the server's id, and that the renamed user methods behave as before.